The activity that records installed apps and lists their history has built up a lot of IDE and lint warnings: redundant casts on view lookups, a static constant reached through an instance, leftover local variables that are only returned, a defensive null check on a list that is always non-null, a repeated cursor move, fully qualified type names, and an odd string-based zero check. The noise hides real warnings and makes the scan logic hard to read. I want these cleaned up with no change to behaviour, in step with the same tidy-up in the service and adapter classes.

Right now the activity works, but much of it is noise. The view lookups in onCreate, the comment dialog, the QR dialog and the copyright dialog all cast the result of findViewById, and the generic return type makes those casts redundant. getScaledDensity reads WINDOW_SERVICE through the instance c rather than through Context. Several helpers assign a value to a local and then return that local straight away: the bitmap decode, toPngBytes, and the date formatter's final string. The date formatter also copies its argument with new String(date) before taking substrings, and the copy does nothing because strings are immutable.

The real tangle is in scanInstalledApps. It creates an ArrayList named icons that is never filled or read, then wraps the whole transaction and loop in if(icons != null). The comment admits that the block always runs. So the list and the guard are dead, and the guard costs a whole level of indentation on the densest part of the file. I will delete the list and the condition and pull the loop out one level. beginTransaction, setTransactionSuccessful and endTransaction end up at the same level as the loop, and they run in the same order as before. The service that inserts packages has the same dead guard around its list, and it gets the same treatment in the same pass, so both scans keep the same shape. In the loop I will also fold the two-step building of appName, an empty string and then an append, into one expression. The string it produces does not change.

Some smaller items are about types. formatSize declares java.lang.String and java.math.BigDecimal with full names even though plain String and BigDecimal are already in use, and it casts a long to float where that conversion is implicit. computeCodeSize spells out java.io.File and keeps a dir local that is used only once. I will use the short name File, so I need to check that the file imports java.io.File. The delete handler tests for zero with "0".equals(String.valueOf(number)). That is a roundabout form of number == 0, and the two are equivalent for an integer count, which number probably is. I need to check its declared type. If it turns out to be a boxed Integer, == 0 still unboxes correctly as long as it is never null. The context menu handler calls cr.moveToFirst() twice with only a log call between them, so the second call does nothing and can go.

I am choosing a straight cleanup rather than a restructuring. The methods that handle transactions and cursors could be rewritten, but that would change behaviour and would deserve its own review. Here the aim is that every path produces the same output as before. That is why the raw query strings, the insert and update column choices, and the order in which computeCodeSize runs before Name is built all stay exactly as they are.

There are a few edge cases to confirm. Removing the copy in the date formatter changes nothing for short input, which still throws StringIndexOutOfBoundsException from substring as the comment says. The decode helper can still return null when the bytes are not an image, and its callers keep whatever handling they already have. Removing the casts needs the compile SDK to provide the generic findViewById, and it does if the adapter and click listener compile with the same change.

For verification I want to see that a scan still inserts new packages and updates existing ones while leaving comment alone. The date formatter should still turn a yyyyMMdd prefix into the same "Mon. dd, yyyy" text. formatSize should give the same values at the KB boundary. Deleting with nothing selected should still show the no-selection toast.